The audio screen in this Android app relies on support-library classes reached through short, unclear member names. These are `android.support.v7.app.c.a` for dialog building and `android.support.v4.view.g` for the refresh spinner. Their internal fields are written to directly. This is fragile, unreadable, and tied to the support library's internal layout.

The track-info dialog, the permission prompt, and the refresh indicator in the action bar should work through standard, readable platform APIs. Users should see the same dialogs, with their title, message, OK/Cancel buttons and cancel handling, and the same spinning refresh item. The screen should no longer depend on those opaque support classes.

Today `onCreateDialog` builds the track-info dialog with `android.support.v7.app.c.a`. It sets the title by writing `builder.a.f` with text from `builder.a.a.getText(...)`. It then chains overloaded `a(...)` calls for the view, a click listener, a cancel listener and the final create. `showPermissionDialog` does the same kind of thing. It calls `b(message)` and `a(listener)`, writes `builder.a.l` and `builder.a.n` directly to get a cancel button wired to the same listener, and attaches the cancel listener before showing. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. Nobody can tell from those names what they do. Poking at the builder's inner fields by letter means any change to that class silently breaks it.

I'm replacing both dialogs with `android.app.AlertDialog.Builder` using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create`/`show`. Which button `a(listener)` mapped to isn't readable from these calls. I'm making it the OK positive button, with `android.R.string.ok` as its label. The negative button keeps `android.R.string.cancel` and, as before, the same `listener`. So the permission callback still has to tell the buttons apart by `which`, and I should check its implementations do that. The track-info dialog keeps its behaviour: both the OK click and a cancel reset `showingTrackInfo` to false, so a restored activity won't reopen it. The comments above that code already describe this.

For the refresh item, what `g.b` and `g.a` do inside is unclear. Their paired use with start/stop suggests they set and clear an action view. I'll call `refreshItem.setActionView(new ProgressBar(this))` to start and `setActionView(null)` to stop. That uses the platform `MenuItem` directly and shows an indeterminate spinner. The existing `startAnimation`/`refreshAnimating` bookkeeping stays, since the case where the menu item doesn't exist yet is unchanged. I'll need to check that the activity's theme and minimum API support action views on framework menu items. I also need to check that `refreshItem` is a plain `MenuItem` and not something the menu code wraps.

The new imports are `android.app.AlertDialog` and `android.widget.ProgressBar`. Switching to the framework `AlertDialog` changes the styling slightly compared with the AppCompat dialog. That's acceptable, but I should compare it visually. Other call sites in the project that use the same support classes probably need the same treatment, so I'll search for them.

Tests should cover several things. Opening the track-info dialog shows the configured title and inflated view. Both pressing OK and cancelling clear `showingTrackInfo`. The permission dialog exposes OK and Cancel, passes the right `which` value to the listener, and calls the cancel listener on back. Starting a refresh attaches a `ProgressBar` action view, and stopping removes it.